The VIP details screen no longer builds. It imports VipDetailsBean from a module package where the bean is no longer used, since the contract now takes it from baselibrary. It also inflates its layout through R.layout_2, which is not the R.layout used elsewhere. The screen needs to compile and show its layout again.

VipDetailsActivity currently imports VipDetailsBean from com.dralabex.shihanbainian.modules.vip.bean. VipDetailsContract.View now declares showData with com.dralabex.baselibrary.bean.vip.VipDetailsBean. Because the activity implements that interface, its override has to use the same class, or it stops matching. The onCreate also calls setContentView(R.layout_2.activity_vip_details). The name layout_2 is unclear, and the sibling screens (VipDialog, VFSearchActivity, VFSearchResultActivity, QualifyDetailActivity) are all moving to R.layout.

I could keep a copy of the bean in the module package, but that would leave two types and break the override. So I point the import at baselibrary and change the layout reference to R.layout.activity_vip_details. I still need to check that activity_vip_details exists under plain layout and that the bean's getters match what the activity reads. The parseInt caveat on "type" is left as it is. A test should launch the screen with a numeric "type", confirm that it inflates, and confirm that showData receives the baselibrary bean.